Objects that are parcelled and read back do not come out the same as they went in. An Element's type can come back wrong or fail to read, and Elements have no hash matching their equality. Commands and constants must survive a round trip through a Parcel unchanged.

Element currently writes its type to the parcel as type.value() and reads it back with Type.fromValue. That mapping depends on the protocol value being unique per type and on fromValue covering every type. Where two types share a value, or fromValue has no match, the element comes back with the wrong type or none. The ordinal is unique for every enum constant, and the parcel never leaves the process, so I write type.ordinal() and read it back with Type.values()[...]. The protocol value stays what it is for the device bytes. Element also overrides equals but not hashCode. I add a hashCode built from type and id, since equals probably compares those, but I still need to check which fields it uses so the two agree.

The same kind of loss happens elsewhere. Several commands drop their listOnly flag or their reason when parcelled. PasswordConstant reads its password type but never writes it. Those get matching writeToParcel overrides. A test should parcel an Element and each of these commands, then check that type, flags and reasons come back equal.